The function-dispatch class no longer compiles against the current code around it. Several of its branches still use names that were since renamed or moved: the folded UCD view's package, the reprint view model's loaded order, the multi-PCU adapter's context, the serial descriptor's type-parameter descriptors, and the select-box upsell activity's item update and source id. I want every branch to build and behave as before. In the deals-before-checkout branch, the item click should be tracked only when a sku id exists. The upsell flow should receive the activity's tracking source, which is also used for its screen and click events.

Today several cases in SwitchFunction0 cast their targets and reach into members that no longer match their owners. Case 3 reads `viewModel.order.value` from ReprintViewModel. Case 9 calls `adapter.getContext()` on MultiPcuAdapter. Case 21 passes `descriptor.k` to `hashCodeImpl`. The upsell case calls `activity.updateSku(skuId)` and passes `activity.sourceId` into `startUpsellFlow`. The UcdFoldedView import also still points at the old swbusiness categories package. Dependent code elsewhere is being reworked to match new accessor names in the same way, such as `activeSku` and `impl`. So this file has to follow, or the build breaks.

Most fixes are renames with no change in behaviour. Case 3 becomes `currentReprint`, and the null and `AppInfo.isPBApp()` guard stays as it is. Case 9 uses the `context` property, and the float division stays, with Infinity on a zero `referenceHeight`. Case 21 uses `typeParametersDescriptors`. The import moves to `com.zalrolix.ucd.view`. I considered keeping a shim with the old names on the owning classes. It would spread stale names further, so I update the call sites instead.

The upsell branch needs more care. The activity here is probably SelectBoxUpsellActivity, whose `source` field and `trackItemClick(destSku: String)` are being made public for this purpose. I still need to confirm that the cast target really is that class. `trackItemClick` takes a non-null String, and `skuId` is null when the product is null, has no skus, or has an empty sku list. So I call it only through `skuId?.let`. That means no tracking happens in the null case, where `updateSku` used to receive null. I update the comment to say so. The deals SDK is still disabled first. Then `startUpsellFlow` is called with the same arguments, except that the source is now `activity.source`, which holds "shopping_cart". The surrounding try/catch still prints and swallows exceptions.

Tests should pin down the following. Case 3 returns null when no reprint is loaded or when the app is the PB app, and returns the reprint otherwise. Case 9 gives 3.0 for a screen height of 2400 and a reference height of 800. In the upsell branch, a product without skus must not trigger `trackItemClick`, and must still start the flow with `MDUpsellFrom.DEALS_BEFORE_CHECKOUT` and the "shopping_cart" source. A product with skus must track the first sku id.